The detected-link dialog and its bottom-popup form each build the same "open web URL" broadcast separately. If one copy is edited, the two can drift apart and treat the Download tap differently. Both should hand the link on through one shared path, so they always behave identically.

Right now DialogDetectiveUrl's Download callback builds an Intent with Constant.ACTION_OPEN_WEB_URL, puts the link under the "url" extra, and sends it with mCtx.sendBroadcast. PopupDetectiveUrl's private openUrl() repeats the same three steps with mUrl. Nothing keeps the two in step. I'll lift the broadcast into a public static openUrl(Context, String) on DialogDetectiveUrl. The dialog's lambda and the popup's openUrl() will both call it, and the popup no longer needs the Intent and Constant imports. A static helper is enough because it needs only a context and the string, not any dialog state. Its doc comment can say the receiver is NewMainActivity, per the popup's own note.

Behaviour stays the same: same action, same "url" key, the context each caller already holds. A test should capture the sent broadcast from both the dialog and the popup Download taps. It should check that the action is ACTION_OPEN_WEB_URL and that the "url" extra equals the passed link.